The SDK's resource helper class in com.ralsavel.sdk.util is being renamed to ResourceUtils. Alongside it, other helpers are also getting clearer names, such as the logging and image-loading utilities. The pay-type list adapter still refers to the old ResourceUtil class, so it will stop compiling once the rename lands. It needs to resolve its item layout, view ids and pay-method icons through the renamed helper. The pay-center list should look and behave exactly as before.

PayTypeAdapter.getView inflates "sdk_view_pay_center_item" when convertView is null and looks up "sdk_img_pay_ico" and "sdk_tv_pay_type" by name. It stores them in a PayTypeViewHolder. On every bind it turns getPayIco(), a drawable resource name, into an id through the resource helper, then sets the text from getPayName(). All of these lookups go through ResourceUtil. That class is becoming ResourceUtils across the adapters, as in FeedbackConversationAdapter, AnnouncementAdapter, PhotoPickerAdapter, MyQuestionAdapter and QuestionAdapter. I could keep a deprecated ResourceUtil that forwards to the new class, but that leaves two names for one thing. Since every caller is being moved anyway, I would rather switch the import and each call site to ResourceUtils directly.

The change here is only the class name. The method names (getLayoutId, getId, getDrawableId), their arguments and the resource names all stay the same, so the view-holder recycling and icon lookup behave as they do today. I'll also update the comment that names the helper so it doesn't point at a class that no longer exists. Other references to ResourceUtil elsewhere in the project still need a search. A useful check is that the project builds with no remaining references to the old name. The pay-center list should still show each pay method's icon and name, including rows where convertView is recycled.